On the fetal distance list, the "report for culling" button does not work as a batch action. The confirmation asks whether to report all the checked abnormal sheep, but confirming reports nothing, or only whichever sheep was last reported on its own. Unchecking a row also leaves the button counts stale. Paging is broken too: after the first page, later pages keep reloading the same page number, and the end of the list is never detected. Confirming the button should report every checked sheep by sheep code, the counts should stay current, and paging should advance correctly.

Right now `submit()` only reports when `selectedSpacing` is set, sending that one sheep's code. `selectedSpacing` is only set by a single-row action, so the `submit_btn` path has nothing to send. The dialog says "您确认上报建议淘汰N异常羊只？", but `submit()` returns early. If a single row was reported earlier, `selectedSpacing` is still set, so the batch confirm quietly reports that old sheep instead. Both outcomes are wrong.

I want `submit()` to handle both cases, and it needs to know which one opened the dialog. The shared `confirmDialog` is reused, and its confirm probably leads to `submit()`. So I'll add a boolean, `batchSubmit`, set to true by `submit_btn` and false by `cancel_btn`. `submit_btn` also clears `selectedSpacing` so a stale single selection can't take over. In `submit()`, a non-null `selectedSpacing` still wins. Otherwise, when `batchSubmit` is true, I gather the sheep codes of every checked item in `spacings`. If none are checked, I return without a request, and in any other state I also return. `requestInsertStayEliminateSheep` already takes a String array with the type value 11, so one request carries all the codes. I'm choosing the flag over reusing `selectedSheepIds`, since those hold ids and this report works by sheep code.

The checkbox listener's uncheck branch clears the row and the select-all box, then returns before reaching the label refresh. So the report and cancel counts show the old number. Calling `updateButtonLabels()` before that return fixes it.

Paging currently compares `spacings.size()` with `pageSize`. But `spacings` is the running total across pages, so after the first full page it exceeds `pageSize` and `pageNum` stops moving. The same page then gets requested again. I'll base the check on the page just returned instead: increment `pageNum` when that page is non-empty and at most `pageSize` long. When the page is shorter than `pageSize`, set `lastPageNum` to the current `pageNum` so the end of the list is known. I should look at how `lastPageNum` is used for load-more, to be sure it is compared to `pageNum` the way this assumes. The old `spacings != null` check goes away; I assume the returned list is never null, and that's worth confirming.

Tests should cover these points. Checking three rows and confirming the report button sends those three codes in one request. Reporting one row, then using the report button, sends the checked set and not the stale sheep. Confirming with nothing checked sends no request. Unchecking a row updates both button counts. Loading a full page followed by a short page advances `pageNum` twice and records `lastPageNum`.